The booking overlay test in CCBookingJobTest depends on the time of day it runs. Once all of today's hours have begun, the time picker has no enabled slot to tap and instead offers a way to jump to the next available times, so the test fails. It should book an appointment whatever the clock says, stepping forward the way a real user would.

Right now the test waits up to 100 ms for any enabled child in time_picker_scroll_content, then clicks the first enabled one. Late in the day there is no open slot for today. The picker then shows a next_available_times_button instead, and that button can itself be enabled. So the wait can pass on the button, or never pass at all, and the click lands on the wrong view or nothing gets booked. I could fake the clock, but that would skip over a real user path. Following the button the way a person would is closer to the product.

I'll write a small local helper, offered(), that collects the enabled children other than the next-available button. The first wait ends when either real slots or the button appear. If the button exists I click it, wait again for real slots, and tap the first one. The rest stays as it is: tap confirm, then check that exactly one appointment is stored. This should pass at any time of day.